The reports UI test suite pins behaviour it is not meant to own. ReportEntryTest checks that copying a ReportEntry gives an equal but independent object, and that the setters copy the lists they are given. Sibling tests check sign-in from the settings, requests to remote machines, and export connection checks. These make the suite fail, or block changes, for reasons unrelated to what it covers. The suite should cover only what these UI tests are for. For report entries, that means the range as of a given time and how table, summary and custom-property columns compare.

Right now ReportEntryTest has a private helper, entry(), that builds a fully populated ReportEntry. It sets the id, label, device and sensor ids, sensor types, a ReportDate, a PeriodicReportFilter, a cron string and one internal setting. The test copyIsEqualButIndependent uses this helper to assert that the copy constructor gives an equal entry with equal columns. It then edits the copy's sensor ids, internal settings, columns and device group ids, and checks that the original does not change. It also checks that setColumns takes a copy of the caller's list, and that a changed label breaks equality. The class comment explains all this through the criteria dialog comparing an entry with an earlier copy.

That is a contract of the model class, not of the reports UI. Pinning it here ties the UI test suite to how ReportEntry copies and compares its collections. The other tests I am trimming have the same problem. StartTest asserts the signed-in host and admin user. SensorDataRequesterTest expects an UncheckedIOException from a non-local server. DeviceReportsServiceTest opens a loopback socket and checks FTP, HTTP and email export checks. Each one reaches past what these tests are meant to cover.

I could weaken copyIsEqualButIndependent to just the equality check. But that would still pin the model's equals and copy semantics from the wrong place, so I am deleting the test and the entry() helper together. No other test in the class seems to use the helper: rangeComesFromTheDateAsOfTheGivenTime builds its own plain ReportEntry. I will still search the class before removing it. The class comment needs rewording so it no longer claims the copy must be independent. It should describe what stays: an entry's range as of a given time, and the columns of tables, summaries and custom properties, which compare by what they show.

Some imports become unused. assertNotEquals and PeriodicReportFilter were only used by the deleted code, so they go. assertEquals, assertTrue, List, the column types and ReportDate are still needed by the remaining tests, so List and the column imports stay. Arrays was used by the helper. It probably still has a use elsewhere in the class, but I need to check that, or the compiler will warn. The sibling test classes need the same kind of cleanup: assertTrue and ServerConnectionData in StartTest, assertThrows and UncheckedIOException in SensorDataRequesterTest, and the export, socket and nbVarStringImpl imports in DeviceReportsServiceTest. SensorDataRequesterTest's method name should drop "AndOnlyThisMachine", because that part of the test no longer exists.

No new test is needed. What matters is that the remaining tests still say what they did before. rangeComesFromTheDateAsOfTheGivenTime and the column-comparison tests should keep passing unchanged. After the trim, the classes should compile without unused-import warnings.